The login repository still logs through the in-house logger (BaseLogger with LogLevel) and imports errors and results from the old errors and result packages. The rest of the data layer is moving to Kermit for logging and to the app.errors and app.result packages. Until this repository moves too, its network failures are logged through a different pipeline with its own level threshold, and it depends on packages that are going away. Please migrate it. Logging must keep the same severity and messages, and each caught exception must still map to the same failure result.

The login call in LoginRepository wraps the network request in a chain of catches. A SocketTimeoutException and a CancellationException each log at Debug and return Failure(TimeoutError). An InterruptedIOException logs at Error and also returns Failure(TimeoutError). A generic IOException logs at Error and returns Failure(NetworkIoError). Anything else logs at Error and returns Failure(UnknownError). Every log call sits behind a check of BaseLogger.state.minLevel against a LogLevel, so the call is skipped when that level is filtered out. The same pattern appears in the sibling repositories, but they do not agree with each other: some read config.minLevel, one reads config.level, and they call logMessage or log instead of processLog. Consolidating onto Kermit removes that drift. The error and result types are also moving under the app namespace, so this file has to follow.

I am keeping the structure exactly as it is and only swapping the backend. I will guard with Logger.config.minSeverity <= Severity.X and call Logger.processLog(severity, tag, throwable, message), matching what PlayerValidateRepository and ReopenAccountRepository now do. I could instead use Kermit's level helpers such as Logger.d or Logger.e, which do their own filtering. But the sibling files keep the explicit guard and the raw call, and keeping one form across the repositories makes them easy to compare. LoginRestrictionsRepository uses Logger.log rather than processLog, so it is probably worth checking later which of the two the team prefers. The catch order and the failure each branch returns stay the same. The CancellationException branch still swallows the cancellation rather than rethrowing it, and I am not changing that behaviour here.

The main risk is argument order. The old call took the tag, then the message, then the throwable, then the level. Kermit takes the severity, then the tag, then the throwable, then the message. The tag and message are both strings, so if I swap them the code still compiles: the empty string becomes the message and the real text becomes the tag. I need to check each call by eye. The threshold comparison depends on Kermit's Severity being ordered from verbose up to assert. I will confirm that the old LogLevel ran in the same direction so that the <= checks mean what they did before. The import switch to app.errors and app.result only works if those packages expose the same names, including Success where other files need it. That still needs a look across the other repositories and the build.

A test should mock the API to throw each exception type in turn. It should assert that the returned Failure carries TimeoutError, NetworkIoError or UnknownError exactly as before. Using a capturing log writer, it should also check that the severity and message text are right and the tag is empty. A further case should raise minSeverity above Debug and confirm that a socket timeout produces no log entry while the same failure is still returned.